The game activity tests each roll their own polling loops when waiting on the main looper. The start-button wait inlines a sleep-and-idle loop with its own bound, and the clock test uses a helper that polls only on the time label and just returns its value. If the clock never ticks, the test then fails on a confusing equality mismatch instead of saying the wait timed out. I want one shared, bounded wait that either sees the condition hold or fails clearly, so these tests stay readable and consistent.

Today playSinglePlayer waits for btStart to become enabled by looping up to 1000 times, sleeping 10 ms and calling idle() each pass, then asserting isEnabled. The clock test uses waitForTime, which loops up to 300 times while lblTime still equals a given string and then returns whatever the label shows. That helper never asserts. A stuck clock therefore surfaces as "expected 00:01 but was ..." rather than as a failed wait, and its 300-iteration bound differs from the start-button loop for no clear reason.

I'll replace both with a single static waitUntil that takes a BooleanSupplier. It keeps the 1000 × 10 ms sleep-and-idle pattern, which is roughly ten seconds at most, and ends by asserting the condition. A general predicate is better than keeping a time-specific helper next to an inline loop. The button wait becomes waitUntil(btStart::isEnabled). The clock test expresses its two steps as conditions: first that lblTime is non-empty, then that it no longer reads "00:01". It reads the label after each wait to check "00:01" and "00:02". The text label is re-read on every poll, so the lambdas see live state. Giving the clock waits a longer ceiling than before only matters when something is already broken.

Since waitUntil is static, it calls idle() and has to reach it statically. That needs a check. The imports need java.util.function.BooleanSupplier. A test should still fail quickly and clearly when the start button never enables or the clock never advances, and the later check that the clock stops after a correct guess stays as it is.